The KDoc comments on the community tests in `CommunityJobsTest` open with short codes such as "J12:", "J13:" and "J17:". Nothing in the code explains these codes, so a reader can't tell what they mean. Two different tests both carry "J17". The sentence after each code already says what the test checks. I want these comments to read as plain descriptions with no codes, so each comment stands on its own and stays correct if the codes are later renumbered or dropped. Test behaviour should not change.

Each test in `CommunityJobsTest` has a one-line KDoc. Each of those comments starts with a code made of "J" and a number, followed by a sentence saying what the test checks. Examples are "J12: the People tab lists the visible members of the current location, A to Z." and "J16: "Introduce me" on another member's profile files an introduce_me ticket naming them." The codes are reused: J12 marks both `peopleTabListsMembers` and `peopleTabGoesOnPastTheFirstFifty`. J13 marks both `companiesTabListsCompanies` and `companiesTabGoesOnPastTheFirstFifty`. J17 marks both `companyProfileEmployeesAndFeaturedWork` and `companyProfileSeeAllEmployees`.

These codes probably group tests by user journey. Nothing near the tests defines them, though, so to a reader they are an unexplained label in front of an otherwise clear sentence. They also tie the comments to a numbering scheme that can drift. If the numbering changes or is dropped, the comments become wrong without anyone noticing. The descriptive sentence already carries all the meaning.

My plan is to delete only the prefix and keep each sentence. I capitalise its first word so it still reads as a sentence: "the People tab…" becomes "The People tab…", and "past the first load…" becomes "Past the first load…". The comment starting with a quoted "Introduce me" already begins with a capital, so it only loses the prefix. I considered two other options. One was to add a legend explaining the J-codes. The other was to move the grouping into names or nested classes. Both keep a scheme that isn't needed to understand a single test, and the second would rename tests for no functional reason. Deleting the prefix is the smallest change that makes the comments self-explanatory.

I have to be careful about edge cases. I must not touch the test bodies, the `@Test` annotations or the function names, so behaviour stays exactly the same. Each sentence keeps its exact wording and literal details. That includes "A to Z", "Z-A sort", "introduce_me", "See all employees" and "first load of 50". Those phrases describe real assertions, such as the `locationOneMembers` ordering and the pagination past 50. The two tests that now share a J-number already have different descriptions, so removing the code leaves no two comments identical.

Other test classes probably use the same J-code prefix in their KDocs. Those still need a look so the convention is dropped everywhere rather than in this file alone. A project-wide search for a doc comment opening with "J" and digits followed by a colon should find them. I also need to check whether any documentation or script refers to tests by these codes. If one does, it should point at test names instead.

No new test is needed, because nothing the tests check changes. The existing suite should compile and pass unchanged. That confirms the edit touched only comments. Each test should still pin down what it did before: member and company listing, search and filter with the count badge, the profile intents, ticket filing, the company employee lists, and pagination without duplicates.